The menu-rebuild branch of DispatchTask refers to the action bar and its window callback through unclear names (l0_2, k0_2, and an accessor x()). Readers have to guess what they are. The same code should use descriptive names (ToolbarActionBar, its ToolbarCallbackWrapper, getMenu()) so the menu invalidation path can be read and maintained. Its behaviour must stay exactly the same.

In case 3 of DispatchTask.run, the target is cast to androidx.appcompat.app.l0_2. The menu is read through x(), and the callback field c is typed as k0_2. Nothing in those names says that this is the toolbar-backed action bar, that x() returns its Menu, or that c is the wrapper around the window callback. I am giving the types their descriptive names: ToolbarActionBar, with the nested ToolbarCallbackWrapper and a getMenu() accessor. That is a rename, not a rewrite. The control flow stays as it is: pausing item-change dispatch on the MenuBuilder, clearing the menu, and clearing it again if onCreatePanelMenu or onPreparePanel returns false.

The rename ripples outward. DelegatingMenuCallback imports and casts to l0_2 in onOpenSubMenu and in its close path, so it needs the same update. Field names like c and a stay for now. Every other reference to the old names probably needs a search. A test should check that invalidating the menu on a ToolbarActionBar still rebuilds the items, and that it leaves the menu empty when either callback returns false.